The floatResources composable helper does not build against the Compose UI version this module uses, because it relies on LocalResources. We need float dimension resources to keep resolving from the current composition so that UI code using the helper compiles and behaves as before.

Right now floatResources reads the Resources object through LocalResources.current and passes it with the dimen id to ResourcesCompat.getFloat. That composition local probably is not available in the Compose UI version we compile against, which is the same kind of mismatch that also shows up elsewhere, such as the override modifiers on MirrorNode's density and layout-direction callbacks. The simplest fix that keeps the helper's signature and behaviour is to get the Resources from LocalContext.current.resources. LocalContext is a long-standing composition local, and the context's resources are what LocalResources would have handed back anyway.

The function stays @Composable and @ReadOnlyComposable. Reading a composition local is allowed in a read-only composable, so callers do not change. One thing I lose is that the value may not recompose on configuration changes the way a dedicated resources local might, though in practice the context is refreshed on those changes. A test should check that a known float dimen resolves to the expected value inside a composition.